The event API call in the trip tracker module stores its request in a local named `observableParkingList`, a leftover that has nothing to do with events. The name misleads anyone reading how event requests are sent and settled. It should say what it holds, without changing behaviour.

`callEventAPI` asks the events API instance for `create_event(eventRequest)` and keeps the result in a local called `observableParkingList`. It then subscribes on the IO scheduler and observes on the Android main thread, so the callbacks and every promise settle on the main thread. The name points to a parking list, which this module does not deal with, so it probably came from copied code. A clear local such as `eventObservable` fixes this. The subscription chain, the schedulers and the callbacks all stay the same.

The local is used only within this method, so renaming its declaration and its single use as the chain's receiver is the whole change. No public signature changes and no caller is affected. Related files get the same kind of cleanup: `kayitlarislem` becomes `idleCheckHandler`, the `xRate` loop variable becomes `level`, and an `onNext` parameter `user` becomes `data`. No new test is needed. The existing event-call path only has to compile and keep resolving or rejecting the promise as before.